The editor decides what to do with a file's version-control state by comparing the change manager's file status against bare numbers 0 through 3. You cannot tell from reading that 2 means "checked in" or 3 means "checked out", and the same literals appear in more than one source file. If the change manager's codes ever change, these checks will go wrong without anyone noticing. The status checks should read by meaning and share a single definition with the change manager. Behaviour must not change: the status label, the checkout prompt, the read-only mode and the menu enabling should all stay as they are.

Right now the editor calls cm.fileStatus(filename, frame) and branches on raw integers in three places. The status-label code shows "checked in" for 2 and "checked out" for 3. It falls back to the read-only label only when there is no change manager or the status is 1. The read-only prompt offers a checkout only when the status is 2. The switch that sets read-only mode and enables the checkout, checkin, checknew and uncheckout menus has cases 0, 1, 2 and 3. The comments there list 0 without a meaning and spell out the rest: 1 means not under version control, 2 means checked in and read-only, 3 means checked out. The writable check in another file also attempts a checkout only on 2.

The problem is that these meanings live only in comments and in each caller's head. I want named values owned by ChangeManager: FS_NOMGR, FS_NONE, FS_IN and FS_OUT. Every comparison should refer to those names, including the one in the writable check, so that both files depend on one definition. I could instead declare private constants inside the editor. That would leave the other file with its own literal and spread the mapping across files again, so the names belong on ChangeManager. The switch cases need compile-time constants, so these have to be static final ints. An enum or a lookup method would not work as case labels without reshaping the switch.

This is meant to be a pure renaming. Each name has to carry exactly the value it replaces: FS_NOMGR is 0, FS_NONE is 1, FS_IN is 2 and FS_OUT is 3. The local fallback of -1, used when cm is null in the read-only prompt path, is not a change-manager status, so I leave it as it is. The nearby comments still quote the numbers. They stay accurate but could later be reworded to use the names. I also need to search the rest of the project for other comparisons against fileStatus results that still use literals.

A test should pin down that each named value equals what fileStatus returns for that state. It should also check that each state still gives the same label, read-only mode, checkout prompt and menu enablement as it does now.